The attendees screen, which has tabs for people who are going, maybe going, or not going to an event, does not work as it should. Its tab bar and pager call methods with unclear short names, `fa` and `a`, where they mean to set the tab text colours and listen for page changes. It also uses an older pager adapter from the dashboard adapters package. The screen should compile against the current TabLayout and ViewPager APIs and the current shared tab pager adapter, so its tabs, colours and page-change handling work the same way as on the other tabbed screens.

AttendeesFragment builds three RsvpUsersFragment pages inside a ViewPager with a TabLayout. It holds them in a TitledFragmentPagerAdapter imported from app.dashboard.adapters. In applyTabColors it calls tabLayout.fa with the toolbar foreground colour twice, and it registers AttendeesPageListener through viewPager.a. Those single-letter calls are not names a reader can map to anything. From the arguments and what each call is for, they are setTabTextColors and addOnPageChangeListener. The same cleanup is happening in UserRecognitionsFragment and SearchFragment, which use the same pattern.

I'll switch the field type and the constructor call to TabPagerAdapter from app.core.dashboard.adapters. That keeps every tabbed screen on one shared adapter and avoids a second adapter class. Then I'll replace fa and a with the real TabLayout and ViewPager methods. Behaviour should stay the same. Both colour arguments are still getToolbarForegroundColor, and the page listener is still AttendeesPageListener. I need to check that TabPagerAdapter offers the same add-with-title and getItem calls the fragment uses further down. The old adapter package may still have other callers that need moving too.

A test in the style of the new UserRecognitionsFragment test would open the attendees screen against a seeded server. It would check that three tabs appear, that pagerAdapter.getItem returns the RSVP fragments in order, and that changing the current page fires the listener, probably visible through updateTabAlpha. It could also check that the tab text colour equals the toolbar foreground colour.